The device dialog factory classes no longer compile against the current DMDialog. Every single-section factory, such as the card, fan, power supply, VLAN and MLT dialogs, calls setAttr with a bare null as the title. The compiler now rejects these calls as ambiguous, which breaks the build for several device packages. The dialogs should compile again and behave exactly as before: a dialog with one section still gets no page title, and the same "s5ChasCom", "rcVlan" or "rcMlt" table and label are used. While these files are being edited, the javax.swing.JFrame import should sit after the project imports, as a separate group.

Each factory builds a DMDialog and adds one panel with setAttr(panel, null, tableName, label). The comments say the null title is deliberate, because a dialog that holds a single component needs no page title. The second parameter used to have only one possible reference type, so a literal null resolved without trouble. DMDialog.setAttr probably now has another overload that takes a different reference type in that position. With two candidates, a bare null matches both and javac reports an ambiguous call.

The smallest fix that keeps behaviour the same is to cast the literal, (String) null, at every such call. That picks the original title overload and still passes null. I could pass "" instead, but an empty title may be treated differently from no title, so I won't risk it. Renaming the overload would touch DMDialog and every other caller, so the cast is the narrower change. The same pattern appears in the Dialogs class of several device packages, so I need to cover all of them. That includes calls where the null sits on a continuation line after a multi-line EditTable argument, because those are easy to miss. In the same pass I move the javax.swing.JFrame import below the project imports. This changes only grouping.

I want the build to fail loudly if a call is still ambiguous, so compiling every dialog package is the main check. A test should build each affected single-section dialog, such as editCard, editFan, editPowerSupply, editVLAN and editMLT where they exist. It should confirm that the panel is registered under the expected table name and label with a null title, which proves the String overload was chosen. Any other setAttr callers that pass null in this position still need a look.